In the custom select-world screen, LAN games found earlier vanish from the servers list when the screen rebuilds, for example after a window resize. They stay gone until the detector reports again. Discovered LAN servers should stay listed across re-initialisation so players can still join them.

Right now the tick path asks lanServerList.method_45912() for servers. When the result is non-null and non-empty, it pushes them straight into serverSelectionList.updateNetworkServers. Nothing on the screen remembers them. When the layout is rebuilt, a new serverSelectionList is created and gets startLanDetection, the online serverList and the search filter applied, but no network servers. The method_45912 call probably only returns something when the list has changed, so the rebuilt list stays without LAN entries until a new broadcast changes things.

I'll keep the last non-empty result in a field, lanServers, that starts as an empty List.of(). In the rebuild I'll feed it back into updateNetworkServers right after startLanDetection and before updateOnlineServers and applyServerFilter, so the filter still covers it. That is simpler than resetting the detector or asking it again. A test should announce a LAN game, resize the window and resize it back, then dump and check that the entry is still there and clickable.